In the current-operations listing, each entry's label should show its operation id next to the entry number, e.g. "(3) {12345 ...}". Today the label shows an empty or null value instead. The id is taken out of the fields before the label is built, so it is lost. Users need the id to tell operations apart and to pick one to kill. Also, the fetcher has to be usable from a current-operations tab that lives in a different package, which it cannot be today.

Right now, for each document in the reply's "inprog" list, the fetcher turns it into a DocumentAttribute and calls removeChildByName("opid"). Only after that does it build the label by appending attr.getChild("opid"). The existing comment even says the label gets whatever get("opid") returns after the removal. So the opid is gone by then, and the label carries an empty or null placeholder where the id belongs. The intent is that opid moves out of the fields and into the label. The bug is purely one of ordering.

The fix is to read the opid child into a local DocumentNode before removing it, and append that local instead. I still want opid removed from the fields, because it moves to the label and shouldn't show up twice. So I'm not going to drop the removal or rebuild the label from the raw Document. That keeps the label appending the node the same way it does now; only the moment it is read changes. If an entry has no opid at all, the local is whatever getChild returns for a missing child. That is the same outcome as today for such entries, and I'm not changing it. The "desc" handling and the 1-based numbering stay as they are.

A new CurrentOpsTab in another package constructs CurrentOpsFetcher directly. So the class and its constructor have to become public. The field visibility can stay package-level. A test should run the fetcher against a server with at least one operation and check two things. First, the label starts with "(1) {" followed by the opid value, not a null. Second, opid no longer appears among the entry's fields.